The same date-picking behaviour is written out separately in several fragments: the attendance screen, the self-attendance screen and the QR log list. Each one opens a date picker starting on a calendar's date, stores the picked date, and shows it in "dd-MM-yyyy" form. The attendance screen uses its own version with a different shape from the other two. Keeping several copies in step is error-prone, and a change to the format or the picker would need to be made in every screen. All these screens should share one date-picking and date-display behaviour, and what users see should stay exactly the same.

Right now Showattendance_frag builds a DatePickerDialog.OnDateSetListener inside onCreateView. The listener writes the year, month and day into myCalendar and calls a private getsdate() method. getsdate() formats myCalendar as "dd-MM-yyyy" with Locale.US into showattendbind.dateTv. The click handler on dateTv opens a new DatePickerDialog that starts on myCalendar's date. Qrloglist_frag and Showselfattend_frag each have their own package-private pickdate(TextView, Calendar) and setdate(TextView, Calendar) that do the same thing in a general form. So there are three copies of the same logic.

All three fragments already extend BaseFragment, which holds the shared progress, toast, snackbar and multipart helpers. The date helpers belong there too. I'll move pickdate and setdate into BaseFragment as public methods and delete the copies in Qrloglist_frag and Showselfattend_frag. I could instead have pointed Showattendance_frag at one of the existing fragment copies, or kept getsdate as a thin wrapper, but that would leave the duplication in place. In this fragment, the initial getsdate() call becomes setdate(showattendbind.dateTv, myCalendar), and the click handler calls pickdate(showattendbind.dateTv, myCalendar). After that, the inline listener, getsdate, and the DatePickerDialog, DatePicker, SimpleDateFormat and Locale imports are no longer needed. Calendar stays, because myCalendar still uses it.

The behaviour has to match the old code exactly. The picker opens on myCalendar's current date, a confirmed pick updates myCalendar before the text is refreshed, and the format stays "dd-MM-yyyy" in Locale.US, since this string is probably what gets sent to the server. Cancelling the dialog should leave both the calendar and the text unchanged. A test should check that the initial text matches today's formatted date, and that picking a date updates both myCalendar and dateTv with zero-padded day and month values.